Several dp-to-pixel conversions across the app divide `densityDpi` by a bare literal 160. That magic number hides what the value means and invites inconsistent copies. The conversions should name Android's baseline density so readers see the intent, and the results must not change.

In `SkillItemDelegate`, `extraArea` computes 30dp in pixels as `densityDpi.toFloat() / 160 * 30`, then rounds. It widens the toggle button's touch area through its parent. The same literal 160 shows up in `showInputAnimation`, `DpConverter.toPixels`, `DragReorderCallback` (written as 160.0f) and `ModeCollector`. 160 is the mdpi baseline, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`. I'll use that constant in each spot rather than add a shared helper. A helper would be the bigger refactor, and the call sites use different rounding functions (`roundToInt`, `DisplayUtils.round`, `DisplayUtils.roundToInt`), so merging them risks changing behaviour.

The constant is an int, but `densityDpi` is already converted to float first, so the division stays floating point and the values do not change. Each file needs an `android.util.DisplayMetrics` import. A test should confirm that the computed pixel sizes are the same as before, for example 30dp at 480 dpi giving 90.